The VIP lookup in VIPManager has two problems. First, the background request threads write into the shared VIP cache while other code reads it or clears it, with no coordination between them. Second, every lookup opens an HTTP connection and never closes its response stream or the connection itself. With many players joining, this can corrupt the cache and add the same player more than once. It also slowly leaks sockets. The goal is thread-safe cache updates and proper release of network resources after every request, whether it succeeds or fails.

Right now, the player-check method looks at `cache` and, on a miss, calls `requestVIP`. That method spawns a daemon thread which does a GET and parses the JSON with GSON. The callback then calls `cache.add(playerId)` from that worker thread. Meanwhile, `clearCache()` and `clearCache(UUID)` mutate the same collection from whatever thread calls them, and nothing synchronizes any of it. The membership check (`contains` before add) suggests the cache is probably a list-like collection rather than a set, so two overlapping requests for one player could add duplicates. Separately, the stream from `connection.getInputStream()` goes straight into `IOUtils.toString` and is never closed, and the connection is never disconnected. An exception or an early return still leaves both dangling.

I'll lock the mutators on the manager instance. Both `clearCache` overloads become synchronized, and the callback wraps its add in `synchronized (this)`, skipping the add if the player is already present. I could swap in a concurrent set, but that means changing the field's type and checking every other use. Locking on the instance is the smaller, local fix. The unsynchronized fast-path `contains` read stays as it is for now, and that is worth a second look later.

For the network side, I'll declare the connection outside the try and read the body inside a try-with-resources on the `InputStream`. Then I'll disconnect in a `finally` guarded by a null check. That covers the early-return path after a bad response code and the catch path that reports false. A test should check that concurrent lookups for one VIP player leave exactly one cache entry. It should also check that a clear racing with a callback doesn't throw.